The main song list is hard to read. Each row is one flat line, for example "5  Ebony and Ivory - Paul McCartney;Stevie Wonder", the category is missing, and the fonts and sizes chosen in settings are not applied to each part of the row. Each row should show the number and title, then the artist, then the category on separate lines, styled as the settings say.

Separately, pressing Back while songs are selected should clear the selection instead of leaving the app. When the confirm option is on, the app should first ask "Close the selection?". Back should only leave the app when nothing is selected.

Today the main page fills `lvsongs` with plain strings through an ArrayAdapter. `getItemAtPosition` returns text like "5  Ebony and Ivory - Paul McCartney;Stevie Wonder", and the tests compare against that string directly. The click handling is wired by hand with an OnItemClickListener on the raw ListView. Back is probably handled only at page level and does not look at the current selection, so a user with several songs checked can lose that selection by leaving the app.

For the rows, I'm building each item as a styled CharSequence with CSBuilder. The title, artist and category each get their own line, and each part gets its own typeface and size span. That means `getItemAtPosition` no longer returns a String. In this test class I'll compare `toString()` of the item: "5  Ebony and Ivory\nPaul McCartney;Stevie Wonder\nPop" for row 4, and "2  Changed\nRichard Rodgers\nStandard" after the DataCheck reload. That keeps these tests about content only. The settings tests can check the spans themselves (typeface, artist size, number size) through a span helper, so the styling rules stay in one place.

For Back, I considered letting the page's close handler always clear the selection silently. But a stray Back press could drop a long multi-select, so I'll ask first when the confirm option is on. The flow has to cover several paths:
- Pressing No keeps both selected songs, and `lblselectedcount` stays "2".
- Pressing Yes sets the count to "0", unchecks position 4 in the ListView as well as emptying `_selecteditems`, and the activity is not finishing.
- With `confirmCloseSelection` off, Back clears the selection directly and shows no new dialog. I check that by asserting the latest dialog is still the earlier one.
- A second Back with nothing selected does finish the activity.

The test therefore switches the option off mid-test through `App.mainPage()`, selects position 2, and walks both remaining Back presses. It also needs AlertDialog, ShadowAlertDialog, shadowOf and assertFalse imported.

Other code moves with this. `_lvsongs` becomes a ListViewWrapper, so item clicks go through its event rather than my own listener. The sample loader splits lines with Regex. Other test classes that compared list rows, such as the bookmark check in the page-three tests, need the same `toString()` comparison and the new line layout. What these tests should pin down is:
- the exact text of each row, line breaks included;
- that the checked state in the ListView and the selected count agree after the selection is closed;
- that Back only exits once the selection is empty, with or without the confirmation.